The message menu's listener callbacks are named onRemove and onOtherAction. The names don't say which menu row fires them: the clear-history row calls onRemove and the delete row calls onOtherAction. Anyone implementing the listener has to read the dialog to learn this, and a wrong guess could clear a chat when the user asked to delete it. The callbacks should be named after what the user picked.

Today MenuSelectListener has three methods: onTopToggled, onRemove and onOtherAction. In the dialog, tvMenuClearChatHistory goes through onFirstActionClick to onRemove, and tvMenuDelete goes through onSecondActionClick to onOtherAction. Each handler then dismisses the dialog. The comments above the click listeners are there only to explain this pairing, because the method names don't. I rename the two methods to onClearChatHistory and onDelete so the interface says what each row means. I also update the two call sites and the comments.

I considered the smaller fix of just improving the comments. I rejected it because implementers see the interface, not the dialog's comments. I leave the public static helpers onFirstActionClick and onSecondActionClick as they are. The pairing must not flip: clear-history still calls the clear callback, and delete still calls the delete one. The interface is public, so every class that implements MenuSelectListener has to rename its overrides to match. Those probably live in the message list screen and still need a look. In Java, a missed override fails to compile rather than misbehaving quietly. A test should tap each row with a recording listener and check that the right callback gets the dialog's MessageData and that the dialog is dismissed.